The rich-text selection code looks up the per-account text limit through `AccountController`. The rest of the codebase is moving those lookups to `MessagesController`, the class that owns per-account message state. This call site should read the limit the same way the other call sites do, with the selection behaviour unchanged.

Right now `RichTextSelection` reads `textLimit` through `AccountController.getInstance(message.accountId).resourceCache.config.getLimit()` before collecting the page layout's rich texts. Other classes are switching the same kind of lookups to `MessagesController`: `getInstance` in the confirm handler, the star-ref bot loader and the media send task, and `getGlobalSettings` in the text watcher. This file needs to follow so the whole project goes through one entry point. The fix is a one-line substitution plus an import of `org.telegram.messenger.MessagesController`. I am keeping the `resourceCache.config.getLimit()` chain as it is, on the assumption that `MessagesController` exposes the same member. That still needs a check, because the confirm handler reaches its limit through `store.config` instead.

Nothing else in the method changes. The identity-keyed text map and the traversal stay as they are. I still need to look for any remaining `AccountController` references in this file. A test should confirm that the selection limit matches the account's configured limit for a given `accountId`.